In the message-preparing and response-handler classes, local variable names are misleading. The outgoing request is called `responseMessage`, and mapped results are called `aidlClass`. Rename these locals so each one says what it actually holds, to make the client code easier to read and maintain. Behaviour must not change.

In LiveTranscriptionMessagePreparing, the function builds the outgoing Message with `AUDIO_BUFFER_MSG`. It puts the input in its data under `INPUT_KEY` and sets `replyTo` to a Messenger wrapping a new LiveTranscriptionResponseHandler. Yet the local holding that request is named `responseMessage`, so a reader would think it is the service's reply. I'm renaming it to `message`, which matches the `message` local the segmentation preparer already uses. The reply side needs no name, since the Messenger is passed straight to `replyTo`, so nothing else in this function needs a name.

The same sweep fixes the other files. In SegmentationMessagePreparing the Messenger becomes `replyMessenger`. In the drawing preparer the bare handler becomes `replyHandler`. In the response handlers, the scene handler's string becomes `label`, and the `aidlClass` and outer-result locals become names like `result`, `classification`, `preDetection` and `sensitiveAreas`. These are pure local renames with no API or behaviour change. Existing tests should still pass unchanged: the prepared Message keeps the same `what`, the same data bundle and a non-null `replyTo`.